The folder list in the gallery behaves badly after its content changes. When the folder list grows, the extra folders are announced to the list as changed, not inserted, so the RecyclerView gets a position count that doesn't match. A recycled folder tile can also still show the error background from an earlier failed thumbnail load, and a thumbnail that loads well may keep the wrong scale. Growing lists should be reported as insertions, and reused tiles should look clean.

Today setFolders trims the list to the new size and reports the removals. It then goes position by position and calls notifyItemChanged whenever replaceItemIfChanged says the item differs. When the new list is longer, oldItem is null past the old end, so the appended positions are also reported as changed. RecyclerView then sees a "change" at a position it does not know about, which leaves its item count out of step. The fix that fits the loop is to branch on oldItem: a null old item means the slot is new, so I call notifyItemInserted(i), and otherwise notifyItemChanged(i). Appends go in ascending order at the end, so each insert lands at the right index. The Javadoc example with 3 old and 5 new items needs to say inserted too.

In the holder, a failed load probably sets an error background and a different scale type on folderImage, and neither is reset when the view is reused. I clear the background to Color.TRANSPARENT in the bind method before loadThumbnail, after imagePath is set as the comment requires. I set CENTER_CROP in onResourceReady, so a successful load puts the scale back whatever the earlier state was. onResourceReady keeps returning false so the load still goes through its normal path.

ThumbnailAdapter moves to insert notifications for appended pictures in the same way. A test should grow the folder list and check that the adapter count matches with no inconsistency. It should also rebind a holder after a failed load and check the background and scale.